The UI test helper that joins a daily activity by title taps the "参加" button of that activity's entry straight away. When the entry sits below the visible bottom of the scrolling daily list, which probably holds for 帮派战 in the new guild match test, the tap misses and the test cannot open the view. The helper should reach any entry in the list, visible or not.

Right now joinDaily pumps the device, finds the MissionPlan component whose text matches the title, finds its "参加" Button, and taps it. Finding the button does not mean it is on screen. Entries below the list's bottom exist in the tree but lie outside the visible region, so tapping at their coordinates probably hits nothing useful. The new guild match test joins "帮派战", and I expect that entry to be one of the lower ones.

My plan is to walk up from the plan through Parent() until I reach the enclosing ListBox. I take its renderArea and drag upward inside it, from just above the bottom to just below the top, pumping after each drag, until the list's rect contains the button's renderArea. Then I tap. The check runs before any drag, so entries already in view cost nothing. The loop stops after 8 drags, so it cannot spin forever if the list stops moving. Beyond that limit the tap still happens, and the later waits in the test would catch the failure. Dragging mimics what a user does, and it means I don't need to know the ListBox's scroll API. The guild match test exercises all of this.